Every lookup of a component through the entity manager in the spell and skill classes is followed by an explicit cast to the type it asked for, such as Player, Spawner or Tween. These casts are noise: they are repetitive, make the targeting logic harder to read, and hide the fact that the class argument already names the result type. Component lookups should read cleanly, without the redundant casts, and nothing about how the spells behave should change.

In LightningStormSpell the loop over otherEntities fetches Player, Spawner and Tween through entities.getComponent(otherEntity, X.class), and casts each result to X. The same pattern appears in the other spell classes and in GrapplingHookSkill. Since the class literal already tells the manager which type is wanted, the cast says nothing new. I expect getComponent to be, or to become, generic in the class parameter so that it returns the requested type directly. I still need to check its signature in EntityManager before dropping the casts, because if it still returns Object the code will not compile.

The plan is to remove the casts everywhere and leave the logic alone. The entity 0 and player skip, the bolt spawn, and the damage applied only when a Tween is present all stay as they are, and so do the null checks. Null results pass through unchanged. Any unused imports left behind, like java.util.Set in GrapplingHookSkill, get removed too. No test should see a difference. The existing spell tests compiling and passing as before is the check that matters.